The collected-lift list bean types `id` and `status` as strings. The rest of this work treats such ids and status codes as integers. Callers should get these values as numbers, with no string parsing, so they can compare statuses and pass ids consistently.

Today `CollectLiftListItem` stores `id` and `status` as `String`, and Gson fills them from the JSON keys. Every consumer that wants to branch on a status or reuse the id has to convert the value and handle parse failures. Nearby beans already use numbers: `CollectReportPageBean` has `int id` and `int state`, and `SelfRepairWorkerDTO.userId` becomes `Integer`. The API probably sends these fields as numbers, so I'm changing both fields, their getters and their setters to `int`. `statusName` stays a `String` for display.

I'm choosing primitive `int` here rather than `Integer`. A missing key then becomes 0 instead of null, so if 0 could be a real status I need to confirm that with the API. If the server ever sends a non-numeric string, Gson fails the whole parse instead of passing the text through. Every call site that uses `getId()` or `getStatus()` as a string, such as in concatenation, `equals` or intent extras, still needs a look and probably an update. A test should deserialize sample JSON with numeric `id` and `status` and check the values. It should also check that the remaining string fields still map correctly.